The cart screen's view model no longer matches the reworked cart storage and repository, so it does not build. Beyond that, the cart should show and total only the items the user has selected, not every stored row. The in-stock and inventory-status indicators should follow how many items can actually be ordered. When the last cart screen goes away, the stored cart items and the stored inventory data should both be emptied. Changing a quantity must still show locally first and roll back if the server update fails.

Today `CartViewModel` reads `getAllItems()` from the cart DAO, so `totalPrice` and `hasItems` count every stored row, selected or not. It drives `inventoryStatus` and `inventoryLevels` from `observeInventory()`. On clear it calls `clearAll()`, and it writes quantities through `updateQuantity` and `repository.updateCartItemQuantity`. The DAO and repository have moved on. The repository now offers `updateCartItem(item, quantity)`, which reads `item.id` directly. It also returns `observeInventories()` from the local cart. The zero-guard mapper now switches to `observeUnselectedOrderableCount()` instead of an item count. So the view model has to follow those calls. The point is not just renaming: it should read selected items through `observeSelectedItems()` and the orderable count through `observeOrderableCount()`, so the totals and stock flags mean what the screen says.

The shared counter type also changes. `orderCache` becomes an `OrderViewModel2`, whose name is unclear, but it still has to provide `requestCounter`, because the instance counting in `init` and `onCleared` stays as it is. `PositiveIntPredicate` is now reached through `.instance` rather than used directly. For the final clear, the old single `clearAll()` is gone, so I call `deleteAllItems()` and `deleteAllInventories()` inside one `run` block in the same `GlobalScope` launch. The two deletes happen one after the other, not in a transaction. I need to check whether an observer briefly seeing items gone but inventory still present matters.

The quantity path keeps its shape. Quantities of zero or less return early. The local write goes through `updateItemQuantity`, then comes the delay, then the remote `updateCartItem`. On any exception the local value is reset to `item.savedQuantity` and the error is rethrown.

Tests should check four things. First, that `totalPrice` and `hasItems` ignore unselected items. Second, that `inventoryLevels` is true only for a positive orderable count, and that `inventoryStatus` takes the zero branch when the count is zero. Third, that clearing the last instance empties both tables while an earlier clear leaves them alone. Fourth, that a failed remote update restores the saved quantity.